Add test coverage to FriendServiceTest so that a failed friend-group query is known to reach the caller as a SOAP fault. A non-numeric argument should give a proper fault rather than some other exception or a quiet empty result. Clients depend on standard fault handling.

FriendServiceTest already exercises queryFriendGroup and queryFriendList with valid input. It checks filtering by name and group counts, for example two groups for "fr-c" with empty filters. Nothing covers what happens when a query fails. The service is probably exposed over JAX-WS, so a failure should come back to the client as a SOAPFaultException, not as a raw runtime exception or an empty list. This change is test-only, and I still need to confirm that the service really converts the failure into a fault.

The simplest way to force a failure is to pass "not-a-number" in the second argument of queryFriendGroup. That parameter presumably expects a numeric value, so this should trigger a parse or query error without needing new fixtures. It reuses the existing "fr-c" data. The test only needs assertThrows with SOAPFaultException.class, plus the imports for assertThrows and javax.xml.ws.soap.SOAPFaultException. It pins down the exception type only, not the fault message, so it stays robust if the wording changes.